The menu entity MineMenuListRes defaults its row type to a bare literal 1, and RecommendListBean returns raw numbers such as 101–104. Each has to match an adapter's view-type values by hand. The entities should stay in step with the adapters if those values ever change.

Today the nested menu item in MineMenuListRes initialises its type field to 1. The doc comment says that 1 means NORMAL and 2 means GRAP_NORMAL in MineMultiltemVerticalMenuAdapter, and that a button sending no type is a NORMAL row. The comment ties the number to the adapter, but the code does not. If the adapter's NORMAL value ever changed, the default would quietly point at the wrong layout. The recommend bean's getItemType has the same weakness with its 101–104 literals.

I'll default the field to MineMultiltemVerticalMenuAdapter.NORMAL and import the adapter. I'll do the same in RecommendListBean with RecommentAdapter's TYPE_* constants. The dependency runs from model to adapter, which is a little backwards. Still, it is the simplest fix and avoids introducing a shared constants holder. I should check that NORMAL is accessible and currently equals 1, so behaviour is unchanged. A test should check that an item deserialized without a type reports getItemType() equal to the adapter's NORMAL.